The IAP-to-Gamebase error mapping hard-codes raw numbers (4002, 4007, 4201). This makes the intent unreadable and lets it drift from the shared error catalogue. The mapping should use the named Gamebase error codes instead, so readers can see which purchase error each IAP result becomes.

Right now toGamebaseException turns an IapResult code into a Gamebase code with a when on bare integers. Code 1 becomes 4002, 106 becomes 4007, and anything else becomes 4201. The comment above it ties 4002 to isRetryableException and 4201 to isBlockedException, but the numbers alone don't say which purchase condition they stand for. The same cleanup is happening across the purchase adapter and the null checker, which are moving to GamebaseError named constants. This mapping should match them.

I'll replace each literal with the matching GamebaseError constant: PURCHASE_USER_CANCELED, PURCHASE_LIMIT_EXCEEDED and PURCHASE_EXTERNAL_LIBRARY_ERROR. Behaviour must not change, so I still need to check that each constant's value equals the number it replaces. If one differs, the retryable/blocked classification the comment describes would quietly shift. The nested "CynoVioIap" exception keeps the store-side code, and I leave it untouched. A test should pin that IAP codes 1, 106 and an unlisted code yield 4002, 4007 and 4201 respectively.